The background monitoring service is hard to read and maintain. Notification IDs are bare numbers such as 13 and 14. The service-type switch branches on bare 0 and 1 with only a comment to say which is which. Several names say nothing: a second notification builder is called mBuilder2, the ping packet sizes are called input and nextInput, and the HTTP client factory has an odd leading underscore. I want these to use the project's shared constants and descriptive names so the intent is clear and IDs stay in sync across the app. Runtime behaviour must not change.

Right now the service builds two notifications in onCreate. The ongoing one goes to startForeground with the literal ID 13. The second one, mBuilder2, carries the error title, error summary, alarm sound and setOngoing(false). Later, when errorsInRow reaches 50 and the stop-on-errors preference is true, it is posted with notify(14, ...). In the worker loop, the value of "preferences:service_type" picks the branch. Case 0 is the ping test and case 1 is the file download test, and each is identified only by a trailing comment. Inside the ping branch, input is the packet size for the first ping and nextInput is the size for every ping after it. They are filled in from "preferences:package_size", forced to 32 when epoch % 10 == 0, and passed to the ping command through the firstRun ternary. The client factory is called _getNewHttpClient.

The problem is readability, not behaviour. A reader cannot tell what 13, 14, 0 or 1 mean without going elsewhere. "input" sounds like user input rather than a byte count. mBuilder2 hides that it is the error notification. The project has a Constants class under Base, so I will import it and use its named values. I won't invent local constants in this file. Keeping the IDs in one place matters because anything else that cancels or updates these notifications, or writes the service type preference, should read from the same source.

I need to check that Constants defines NOTIFICATION_SERVICE as 13, NOTIFICATION_MESSAGE as 14, PREFERENCES_VALUE_SERVICE_TYPE_PING_CHECK as 0 and PREFERENCES_VALUE_SERVICE_TYPE_FILE_LOAD as 1. If the service-type values differ, users with a saved preference would silently land in a different branch. If a notification ID differs, code elsewhere that cancels by number would stop matching. The two case labels also have to be compile-time constants, meaning static final int with literal initialisers, or the switch won't compile. The two notification IDs must stay distinct from each other, or the error notice would replace the foreground one.

For names, I'll rename mBuilder2 to mErrorBuilder, and input and nextInput to firstPackageSize and nextPackageSize, which matches the "package_size" preference key. I'll drop the underscore from the factory, making it getNewHttpClient. Its only caller in onCreate gets updated. Because the method is public, I should search the project for other uses of the old name. I'm leaving the preference key strings, the broadcast action strings and the -2/-1 package-size sentinels as literals for now. Changing them would widen the scope and risk breaking stored settings.

Edge cases are about keeping behaviour identical. The -2 and -1 modes must still use a large first ping (1024 or 512) followed by 8-byte pings. The fixed sizes must still repeat the same value. The every-tenth-epoch override to 32 must still apply to both variables before the command string is built. The firstRun flag must still pick the first size only once. The error path must keep the same thresholds: the normal broadcast below 10 errors, and the notification plus stopSelf at 50 or more with stop-on-errors enabled.

A test should pin down the exact ping command produced for each package-size preference, on both the first and later runs, including the epoch multiple of ten. It should also confirm that service-type values 0 and 1 still reach the ping and download branches. Finally, the foreground notification and the error notification should keep their previous IDs, 13 and 14.